Store has drifted from the classes around it. The socket now reports connection changes under different callback names, a tile's secondary line is a subtitle rather than a login field, and callers want to update the current call with an ordinary function. Store should build against these and keep updating connection state, tiles and the active call as before. Callers also need a plain method for setting the hooks.

Store builds its Socket with onEvent, onOpen and onClose. The open callback sets _connected, calls hooks?.onConnectionChanged(true) and refreshes; the close callback reports false. Socket's constructor now probably names these onConnected and onDisconnected, so I rename the arguments and leave the bodies alone. When a user changes, Store copies tiles whose peerId matches, setting title, login, avatar and color. The tile's second line is probably called subtitle now, so user.login goes there. MyCall's caller field is now otherId, but Store doesn't reference it in these places.

updateMyCall takes a receiver lambda, MyCall.() -> MyCall. I'm changing it to a plain (MyCall) -> MyCall applied with let, so callers can write it.copy(...) or pass a function reference. A null _myCall still stays null. I'm also adding an explicit setter for hooks, but I need to check it doesn't clash with the JVM setter that the public var already generates. Every updateMyCall call site and every Socket construction needs a look. Tests should check three things: updateMyCall with no call leaves null, a user update writes login into subtitle only for matching tiles, and connect/disconnect still flip connected and notify hooks.